Building the advert loader's stream in WebcardSupplier still goes through the static StreamOperators.runOn helper. Stream sources should instead carry a scheduling operator of their own, so call sites read as a chain. Behaviour must not change: the loader's callbacks still run on the loader's context.

In branch 27, WebcardSupplier casts target to AdvertLoader and builds a CallbackGroup of kind 23 around it. It wraps that group in a CallbackSource with 1 as the second argument, then passes the source and loader.context to StreamOperators.runOn before putting the result in a StreamHolder. The wanted form is CallbackSource(callback, 1).subscribeOn(loader.context). That needs a subscribeOn member or extension reachable from CallbackSource, probably defined with the other stream operators. I have to confirm it returns the type StreamHolder expects and has the same scheduling meaning as runOn: whether the context applies at subscription or to emissions. If the semantics differ, the loader's callbacks could end up on a different thread.

Once this branch stops using it, the import of operators.StreamOperators goes, so I need to check that nothing else here still calls StreamOperators. Other callers of runOn elsewhere probably move the same way. A test should build branch 27 with a loader whose context is observable and assert that the callback work runs on that context, as it did before.